The image-mark detail screen does not compile and cannot show a picture. The Glide request for an image mark calls an unrecognized method name before load, so the marked image is never displayed in the close-up view. It should load mark.url as a bitmap into the close-up image.

When isImage is true, the detail screen builds a Glide request: with(this), then a call whose name is a long unclear string, then load(mark.url), override(Int.MIN_VALUE, Int.MIN_VALUE), and into(binding.closeImage). Glide's RequestManager has no method with that name, so this chain is probably broken. The step that belongs there is the one that picks the resource type. I plan to use asBitmap(), which fits an ImageView target and keeps the rest of the chain as it is: the load source, the override values and the binding.closeImage target.

I considered dropping the call and relying on Glide's default drawable type. But asBitmap() states the intent clearly, and animated content is probably not expected here. The Int.MIN_VALUE override is untouched. It probably mirrors Target.SIZE_ORIGINAL, so it still deserves a look. I should check that this chain builds. A test, probably instrumented, should open the detail screen for an image mark and check that closeImage ends up holding a bitmap loaded from mark.url.